The product search analytics code builds its event maps with a set of in-house helpers: a key-value pair type, map-building and join utilities, and an empty-list holder. These only repeat what the Kotlin standard library already offers. Other analytics and view-model code is moving to the standard types, so this class should do the same. Every tracked event must keep the same names, keys, values and key order it has today, so reporting dashboards see no difference. The goal is less duplication, and types that pass cleanly between this code and its neighbours.

Right now ProductSearchAnalytics builds the browse and search event payloads by filling an array of app.result2.KeyValuePair. It hands that array to MapUtils.linkedMapOf and then adds more keys to the result. For search, the map gets searchContext, searchId, searchSessionId, the product dimensions, and then the optional keys. When products is null it passes EmptyListHolder.INSTANCE to putProductDimensions. It joins the did-you-mean terms with CollectionUtils2.joinToString. Those helper names are unclear, and they overlap with kotlin.Pair, kotlin.collections.MapsKt, kotlin.collections.EmptyList and the joinToString on collections.CollectionUtils. Neighbouring classes such as AppAnalytics and ShopSimilarViewModel are switching to those same types. If this class keeps the old ones, maps and pairs cross boundaries as two parallel type families.

I will swap each helper for its standard counterpart and leave the logic alone. The array-of-pairs construction stays, with the element type changed to Pair. MapsKt.linkedMapOf takes the same pair array. The result still goes into a LinkedHashMap in the search method and into a plain Map in trackBrowseProducts. I considered rewriting the builders with mutable maps and direct put calls. I am not doing that, because it would rework code whose key order the comments describe exactly. A one-to-one type swap keeps the change easy to review.

Order matters most here. The comments promise that sortMethod is the last key in the browse map, and that search keys run from the seven fixed pairs through to the optional ones. linkedMapOf keeps insertion order, and the later put calls append, so the order should hold. Three values can be null: searchKeyword, the caller's searchMethod, and a null sortMethod name. kotlin.Pair accepts nulls, so they can still flow through. One quirk needs keeping: the special-event override replaces searchMethod with "specials" before pair 1 is built. I am not touching that ordering. The error trackers still choose "Network" only for a NetworkIOException or a subclass of it, and "API" for everything else, then append " error".

For the empty-list branch, EmptyList.INSTANCE should satisfy whatever list type putProductDimensions expects. It is still worth confirming that the signature accepts a kotlin List. For the did-you-mean join I pass the same arguments and the same mask, 63. That should mean every default applies, separator included. Before trusting that, I need to check that CollectionUtils.joinToString has the same parameter layout and defaults as the old one. If the separator default differed, the cdcapp.dim.searchDidYouMean value would change without any error.

Other places need the same treatment. AppAnalytics and the shop-similar view model are moving over in step. Any remaining user of KeyValuePair, MapUtils, CollectionUtils2 or EmptyListHolder probably has to follow. After that, the old classes can be retired. I will search for leftover imports so nothing still compiles against both families.

Tests should check the exact LinkedHashMap produced by the search tracker. That means key order, the "specials" override, and the did-you-mean joined string. They should show that sortMethod comes last in the browse map when present and is absent when null. They should check that the try-again, contact-us and filter-and-sort events carry a single key with the expected value. A null products list should still track without failing. The network and API error-type prefixes should also be asserted.